The sign-up screens (country, city, login, OTP) each start their own extra listener for failed API requests when they initialise. Failures should show the screen's error state reliably, without every screen running a second listener next to the shared one.

Right now CountryAct, CityAct, LoginAct and OTPVerificationAct each launch a coroutine in init() that collects viewModel.apiResults and calls onUiState(UiState.Error) for every result. BaseAct already collects the same apiResults in lifecycleScope to handle 401s. So each result has two collectors. If apiResults is probably backed by a channel rather than a shared flow, which still needs a look, the two collectors compete for each result. Then either the 401 logout or the screen's error state can miss it. At best the subscription is duplicated in four places.

I'd rather give BaseAct's existing collector one overridable hook that takes the result's resultType and error, open with a no-op default, and call it before the 401 check. That keeps one subscription. Each screen overrides the hook to route to onUiState(UiState.Error), as before, and its init() and its lifecycleScope/launch imports lose the collector. A 401 reaches the screen's error path before the session ends, since the hook runs ahead of the 401 check. A test should emit one result and check that the error state and the 401 handling each run exactly once.